The notification-cleaner screen still overrides ad-container and view-setup hooks under its own names, while the shared base screen now runs one fixed sequence of hooks on create. This screen should plug into that sequence, so its ad area and list reliably appear.

Today ClrlretActivity overrides setupAds, filling adContainer from findAdContainer, and setupViews, where it creates the items list. The new BaseActivity's onCreate sets the layout, binds views, then calls setupAdContainer, loadAds and initView. Probably it has no setupAds or setupViews, so these overrides either fail to compile or never run. Other screens use yet other names (initAdContainer, setUpList, initViews). I'll rename the overrides to setupAdContainer and initView, and take the ad layout from inflateZenAdLayout, as the other screens do. Keeping the old names and forwarding to them from the base would preserve the inconsistency that caused this.

Order matters: setupAdContainer runs before initView. If anything here ran in loadAds and used items, it would see null, because items is only created in initView. This screen doesn't override loadAds, and loadItems and the adapter should still both run after items exists; that needs a look. A test should check that on launch the ad container is set and the list is filled with the hidden notifications, with each hook running once.